In ExpandBinding, the ImageView parameter is named `tipe` in `bindExpandToggle` and `type` in `toggleLayout`. Both names are misleading and don't match each other. The view is the expand/collapse arrow, and its name should say so, so readers aren't confused. Behaviour must stay exactly the same.

Right now `bindExpandToggle` takes a header `LinearLayout`, an `ImageView` called `tipe` and a content layout. It sets a click listener that calls `toggleLayout`. There the same view is called `type`. `toggleLayout` hides the content if it is VISIBLE and sets `ic_expand_more_black_24dp`. If the content is GONE, it shows it and sets `ic_expand_less_black_24dp`. The image is plainly the arrow, as the comment about swapping the arrow icon says. So the two different and unclear names only get in the way. I'll rename the parameter to `arrow` in both methods and update the lambda and the two `setImageResource` calls.

This is a rename of parameters only. Java callers pass arguments by position, so the call sites probably need no changes, though a quick search for `bindExpandToggle` is worth doing. The INVISIBLE case still does nothing, exactly as before. The icons and visibility logic stay untouched. A test should still check that each click flips visibility and the matching icon.